MainActivityScreen wraps its mode 0 content in a button composable imported as ActionButton from app.widgets and invoked as render. That composable has been renamed and moved, so the screen no longer points at it. It should call the theme wrapper by its current name and package, with the same behaviour.

The composable lambda here checks the changed flags masked with 3 against 2 and the composer's isSkipping state. If it does not skip, it builds a ComposableLambda under key 386774846 around a mode 0 MainActivityScreen. It passes that, with two false flags, the composer and 384, to ActionButton.render. Otherwise it calls skipToGroupEnd. The callee is really the app's theme wrapper. It now lives under app.theme, and its entry point is AppTheme, not render. The old import and call name probably no longer resolve. The nearby lambdas are being moved onto readable names in the same way, such as runtime.Composer and QuizHighlightCard.

I will only fix the import and the method name. The arguments, the lambda key, the 384 flag value and the skip logic stay the same, so runtime behaviour does not change. I also need to check that no other file still imports app.widgets.ActionButton. A test should pin down that the screen compiles and that mode 0 still renders inside the theme wrapper.